Several helper methods in this utility class give wrong answers. The day-difference calculation is wrong when the second date falls in an earlier year than the first. The phone-number extractor misses current mobile prefixes such as 17x, 19x and 181–184, and it accepts stray characters like "|" and ",". Converting a view to a bitmap leaves the view at a fixed 80×80 size afterwards. Time comparison mishandles times written on a 24-hour clock. Reading a file that does not exist creates a directory with the file's own name. All of these should behave correctly, and the same fixes are needed in the second copy of this class.

The day-difference method has a cross-year branch. It builds `timeDistance` by adding 366 or 365 for each year it walks over, then returns `(day2 - day1) + timeDistance`. The loop probably runs only from the first year up to the second. When `year1` is greater than `year2` it never runs, so the result is just the day-of-year delta, which is wrong. I will add a matching loop from `year2` up to `year1` that subtracts each year's length, with the same leap-year rule. Only one of the two loops can do anything for a given input, so the result is signed correctly in both directions. I am not reordering the arguments and negating, because that would change the branch's structure for no gain.

`checkCellphone` has a regex problem. Inside a character class, `[5|7]` and `[0,5-9]` match the literal pipe and comma characters. The pattern also drops 181–184 entirely and has no 17x or 19x ranges. I will use `14[57]` and add full `17[0-9]`, `18[0-9]` and `19[0-9]` alternatives. The 13x and 15x rules stay as they are.

`convertViewToBitmap` measures and lays the view out at its natural size to build the drawing cache. It then calls `layout(0,0,80,80)`, which squashes any view into a fixed box. I will read `getLeft/getTop/getRight/getBottom` before touching the view and restore exactly those bounds afterwards.

`compareDate` parses with `hh`, which is the 12-hour field. Under the default lenient parsing, "12:30" probably becomes half past midnight, so comparisons around noon come out backwards. Switching to `HH` fixes this, and I will update the javadoc to match.

In the file-reading method, a missing file leads to `Files.createDirectory(sdPath.toPath())`. That creates a directory at the file's own path, which would block writing the file later. It also fails if `myfolder` does not exist yet. I will create the parent directories with `createDirectories` on the parent path and keep returning null.

The other copy of this class carries the same regex, bitmap, date-format and directory code, so it needs the same edits. I should also check whether it has the same day-difference logic.

Tests should cover:
- day differences in both directions across a leap year;
- numbers starting 170, 181, 199 and 147 being extracted, and "14|" or "18," not matching;
- a view keeping its bounds after conversion;
- "2020-01-01 12:30" comparing as later than "2020-01-01 11:00";
- a missing file producing a parent directory and not a directory at the file's path.